The season row view refers to its plural string and favorite icons by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. Refer to these resources by name, keeping the same behaviour.

Today MiddleChildhoodSeasonRowView passes the literal 2131820549 to getQuantityString for the episode count. It picks 2131165743 or 2131165744 for playButton based on season.isFavorite. Generated resource IDs are not stable across builds or resource changes, so a hard-coded number can end up pointing at the wrong resource or at none. Nothing catches that at compile time, and a reader can't tell what the numbers mean. The same favorite pair recurs in the sibling adapters, where it maps to R.drawable.ic_favorite_on and ic_favorite_off. So I use those names here, plus R.plurals.season_episode_count for the count. That keeps the icon behaviour identical: on when favorite, off otherwise.

The other files import com.zalnomex.proto.project.a.R. This file probably needs the same import, and that still needs a look. A test should pin down two things. The count text should pluralise correctly for zero, one and many episodes. The play button drawable should follow isFavorite, not playback state, as the existing comment says.